The presenter factories for CorStdsPresenter, CorHwPresenter and DutyListPresenter still call member-injector setters by their old names. Those injectors now expose the setters under new names, so the factories must call the current names to keep compiling. Each presenter's fields must still receive the same provided values as before.

Right now CorStdsPresenter_Factory builds the presenter and then calls setErrorHandler, setApplication, setAppManager, setRouter, setClassId and setAdapter on CorStdsPresenter_MembersInjector. The injector's setter names are changing. The one taking a c_2 becomes setImageLoader, but it still writes instance.appManager. The one taking an f_2 becomes setAppManager, but it still writes instance.router. Calls to setAppManager with appManagerProvider and setRouter with routerProvider therefore stop lining up: setRouter no longer exists, and setAppManager now expects an f_2. The same happens in the CorHw and DutyList factories.

The fix is to keep each provider flowing to the same field and only change the method name it is called through. appManagerProvider goes through setImageLoader, and routerProvider goes through the new setAppManager. That leaves the field assignments exactly as they were. I would not swap which provider feeds which setter. I also would not try to tidy the names here, since why a setter called setImageLoader fills appManager is unclear and worth a separate look.

Other presenters with the same injector pattern probably need the same update. A test should build each presenter through its factory and check that appManager and router hold the instances from appManagerProvider and routerProvider respectively.